In the home list, when loading a later page fails, either because the server returns a non-success reply or because the request errors out, the page counter has already moved forward. The next load-more skips that page, and a non-success reply on a later page leaves the footer unresolved. Failed "like" and "block" requests also fail silently. Failed pages should be retried correctly, and the user should be told when a like or block request fails.

The list request runs with currentPage already incremented for load-more. On a non-success reply, the code toasts the server message and falls through to the shared tail. Per the comment there, only a page-1 reply stops the refresh spinner and re-enables load-more, and later pages are closed by setAdapterData. On this failure path setAdapterData probably isn't reached, so the footer stays stuck and the page number stays advanced. In onError, page 1 calls refreshEnd and showEmptyView, and later pages call mAdapter.loadMoreFail without rolling the counter back. The next "tap to retry" then asks for the page after the one that failed.

My fix is to decrement currentPage and call loadMoreFail when a non-success reply comes for a page above 1, then return early so the page-1 tail isn't run. In onError I decrement before calling loadMoreFail. Page 1 keeps its current behavior. For addLoveUser and addBlackUser, the empty onError bodies get a toast using R.string.http_request_fail. A test should check that after a failed page 2, retrying requests page 2 again, and that a page-1 failure still ends the refresh.